The navigation argument class for the account menu screen doesn't build against the real libraries. It implements an interface and calls helpers through packages whose names are unclear and don't match AndroidX Navigation or the Kotlin standard library. Sibling argument classes and the account list adapter are being moved onto the real types, and this class should follow. It should implement AndroidX's NavArgs and use Kotlin's Intrinsics. Its "must implement Parcelable or Serializable or must be an Enum." errors should read as the class name followed by that text. The wanted result is a class that compiles and behaves like a normal Safe Args class.

Right now the class imports `NavArgs` from a bare `navigation` package and `Intrinsics` from `kotlinintrinsics`. It also builds its type-check error messages through `TypeErrors.describe` from `app.typesystem`. That happens in four places: twice in `fromBundle`, for `Account` and `AccountAction`, and twice in the bundle-writing path on the Serializable fallback. None of these packages is where the real types live, so the class doesn't line up with AndroidX Navigation or the Kotlin runtime. The other argument classes are moving to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, and this one should match them.

The import swap is simple, because `Intrinsics` is probably used elsewhere in the file for null checks. The less obvious part is `TypeErrors.describe`. It takes the class name and a suffix, but exactly what it returns is unclear. I'd rather not carry a dependency on an unclear helper just to join two strings. So I'll build each message by concatenating `getName()` with " must implement Parcelable or Serializable or must be an Enum.". That makes each message exactly the name followed by that sentence, which is what a reader of the code would expect. It also removes the last reason to import `app.typesystem`. I still need to check that nothing else in the file uses `TypeErrors` before I drop the import.

Behaviour otherwise stays as it is. The guards still depend only on the declared types, so, as the existing comment says, they either always fail or never fail. For `Account` and `AccountAction` they presumably never fire. The missing-key and null-value handling in `fromBundle` is left alone, and so are the `putParcelable`/`putSerializable` branches. The `(Serializable) (Object)` cast for the account and the direct `putSerializable` for the action also stay as they are.

The other changes go together with this one. `SignUpFragmentArgs`, `EditDependentFragmentArgs`, `AccountValidationFragmentArgs` and the HSA details args move to the real `NavArgs` and `Intrinsics`. `AccountListAdapter` switches to the real `RecyclerView.Adapter` overrides, `Function1`/`Unit` and `EmptyList`. A test should build a bundle with both keys, read it back with `fromBundle`, and check that a round trip through the bundle-writing method gives an equal instance. It should also check that a missing or null `account` or `action` still raises the same errors as before.